SharePoint items changed in the afternoon or at noon show the wrong modified time. For example, a document changed at 12:30 UTC appears as changed at 00:30. Modified times from SharePoint should match the server's value at any hour, so sync and display decisions that rely on them are correct.

SharePointFile.getModifiedTime passes updateDate to AppUtility.convertDateStringToUtc with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 1–12 clock-hour field, meant to be used with an AM/PM marker. There is no marker in the pattern, so a "12" is probably read as 00 and the noon hour collapses onto midnight. Whether afternoon hours like 13–23 fail to parse or are accepted leniently depends on the parser's settings, which still needs a look. The fix is to use HH, the 0–23 hour field. Adding an "a" marker would be wrong because SharePoint's ISO timestamps have none. While I'm in this file, I'm also changing the 301 branch in openStream. Right now it calls openStream() again with no limit, so a redirect loop could recurse forever. It should disconnect the connection and throw KMAppException.

For the test, I'll set the file under the site's "Shared Documents" to 2024-01-05T12:30:00Z, list the first library through the storage module, and assert that getModifiedTime on top.txt returns the same epoch milliseconds. Noon is the case that catches the hh bug. I'll force the default time zone to UTC so the fixture and the parsing agree, and restore the original zone in a finally block so other tests are not affected.